AvatarFragment binds its layout through the generated ImageTextBinding's own bind method and builds its loading dialog with the one-argument createLoadingDialog. The same work is happening in sibling fragments: bind views through the shared data-binding entry point and create loading dialogs with explicit arguments, so all screens behave alike.

AvatarFragment has two lazy properties. binding calls ImageTextBinding.bind on rootView, and loadingDialog calls CommonUtils.createLoadingDialog(context). Both stay null when there is no root view or context. ProfileSettingsFragment, UserProfileFragment, CallInfoFragment and ChatInputDialog are being moved to DataBindingUtil.bind<T> and to createLoadingDialog(ctx, false, 62). This fragment should match them so it does not rely on the generated static bind helper or on the single-argument overload.

I keep both lazy blocks nullable and guarded by let, so the behaviour with no root view or no context stays as it is. DataBindingUtil.bind returns a nullable value, which fits the nullable binding property. Unlike ProfileSettingsFragment, I add no !! here. I also need the androidx.databinding.DataBindingUtil import. A test should check that binding is non-null for an inflated view, and that the dialog is created once with the explicit arguments.